The Retrofit client classes import RxJava's Observable under the alias n_2, so every method signature in OwnerServiceClient and its sibling clients (CommunityRemoteService, PropertyApi, GaitMonitorApi and others) reads as n_2<HttpResult<...>>. Nothing in the name tells a reader that these methods return an RxJava Observable, and someone new to the code has to scroll to the imports to find out. I'd like these files to use the plain Observable name, with no change to behaviour, endpoints, parameters or return types, so the service layer is easier to read and review.

OwnerServiceClient is an object that implements OwnerService. Each override is annotated with a Retrofit verb and path, and it delegates straight to the matching call on api. All of its return types are written as n_2<HttpResult<T>>, where n_2 is an import alias for io.reactivex.Observable. The request body type is aliased too, as i0_2 for okhttp3.RequestBody. The alias n_2 says nothing about what it names. It is unclear why it was chosen. The methods' real type is already fixed by the interface they override, so the alias adds nothing except indirection.

I plan to drop the alias on the import and bring in io.reactivex.Observable under its own name. Then I will rewrite each return type from n_2<...> to Observable<...>. In this file that covers getOwnerHouseNumList, joinResident, getFaceList, uploadFace, addFace, deleteFace, getNoAccountResidentList, addNoAccountResident, updatePassword, getIntercomSettingList, addIntercomSetting, deleteIntercomSetting, sortIntercomSettings, getPasswordCodeList, getUserConfigList and updateUserConfig. The generic arguments inside stay exactly as they are: ArrayList<ResidentEntity>, Boolean, String, ZalraTecPswEntity and the rest. The annotations, paths, @Query names and @HeaderMap parameters also stay as they are.

I could rename i0_2 back to RequestBody in the same pass. PropertyApi already imports RequestBody plainly, so there is precedent. I'm keeping this change narrow and leaving i0_2 in place. The task is about the Observable alias specifically, and keeping the edit to one name keeps the review trivial. The body alias can follow on its own if wanted.

An alias is purely a compile-time name, so the compiled signatures are identical before and after. Overrides still match OwnerService as long as the interface's Observable is io.reactivex.Observable and not, say, the RxJava 3 package. That is probably the case, since the delegation to api type-checks today, but it is worth a glance at the interface. One thing to check is whether anything else in the file already uses the simple name Observable, such as another import or a nested type, because that would now clash. Nothing in the method signatures suggests one.

The same pattern appears in CommunityRemoteService, PropertyApi and GaitMonitorApi, which use the same n_2 import alias. I'll apply the identical rename there so the clients stay consistent. A partial rename would leave readers with two spellings for one type. Other client files may use the alias too, and a project-wide search for "as n_2" should find any that remain. Callers are unaffected, because they see the interface types and never the alias.

No behaviour changes, so there is nothing new for a test to assert at runtime. The real check is that the module compiles and that every override still satisfies its interface. Existing tests that hit these clients, or mock OwnerService, should pass unchanged. If any test file also imported Observable under the alias, it would need the same treatment, and the build would flag it.